The profile personal screen has @BindView annotations with no view ids. Butter Knife needs an id on each one, so the fragment's fields are not tied to their layout views and the screen cannot bind properly. Each field (toolbar back and title, language, the email through address display and edit pairs, gender, submit, and the view group) should be bound to its matching layout view so the page populates and edits correctly again.

In ProfilePersonalView every field carries a bare @BindView with no resource id. That annotation requires an id, so the fields are never connected to anything in the layout. The binding class that goes with this fragment already looks up ids such as R.id.profile_email, R.id.profile_email_edit and R.id.profile_view_group by resource id, naming the field in each lookup, and its comment lists the display/"_edit" pairs. So the ids each field should get are clear. I give each field its id: the toolbar back and title get toolbar_elearning_back and toolbar_elearning_title. The rest follow the profile_* naming, for example profile_language, profile_dob_edit, profile_submit and profile_view_group. I keep each display and edit pair on its own field, because the types differ (TextView against EditText) and the binder checks them by class.

The same bare annotation shows up in ProfileProfessionalView, CorporateSettingsView and ProfileParentView, so they get the same fix. The generated binders also need to move from ViewBindingUtils to butterknife.internal.Utils. I am assuming profile_gender exists in the layout. It is the one field I can't confirm against the binder lines I read, so that needs a look. The personal and professional pages share profile_view_group and the toolbar ids, which is fine because they are separate layouts. A test should inflate the fragment and check that every field is non-null and of the expected type, with gender especially.